Stripe account onboarding on the IxnoTia screen runs in our own web-view dialog. The fragment has to find that dialog by tag, build it by reflection, prepare a container and pass the session through the dialog's view model. This is fragile, and it duplicates what Stripe's Connect Android SDK now provides. The onboarding flow should use the SDK's embedded account onboarding component instead. When the user exits it, the account-details check must still run. The fragment should also match the renamed toolbar, button and view-model APIs, and subclasses need access to its view binding.

Today, when renderState reaches the onboarding state, the fragment clears progress and takes `state.session` and the host activity. It calls `ContainerUtils.prepare`, then looks in the activity's fragment manager for a `StripeWebDialog` under its class-name tag. If that dialog is already added, it pushes the session into the dialog's `StripeWebViewModel.onboardingClient`. If there is no dialog, it creates one through `getDeclaredConstructor().newInstance()` with a null "title" and null "props". In both cases it sets `onboardingClient` and a lambda listener that calls `validateAccountDetailsFullnessFlow`, and it shows the dialog only if it is not yet added. That is a lot of work just to host a web form that Stripe's Connect SDK already ships as an embedded component.

The session type is changing underneath the fragment. In the view model, `OnboardingClient` becomes an alias for the SDK's `EmbeddedComponentManager`, so the session already knows how to create an account onboarding controller. I plan to call `session.createAccountOnboardingController(hostActivity, null)`, keeping the null title the old dialog used. I then give it an `AccountOnboardingListener` whose `onExit` calls the view model's validation and call `show()`. The SDK APIs are behind `PrivateBetaConnectSDK`, so the class needs `@OptIn(PrivateBetaConnectSDK::class)`, as the view model has. The imports for `ContainerUtils`, `StripeWebDialog`, `StripeWebDialogBase` and `StripeWebViewModel` go away. I will keep the `ViewModelProvider` import only if something else in the file still uses it, which needs a look.

I considered keeping the old pattern of looking up an existing instance, reusing it and pushing the new session, and wrapping the SDK controller in it. The controller is not a fragment with a tag, though, so the lookup has nothing to find. The SDK owns its own presentation. Reproducing the reuse logic would mean tracking the controller in a field, which is a lifecycle risk in a fragment whose observer is tied to `viewLifecycleOwner`.

That brings up the main edge case. The old code avoided stacking dialogs when the same state was rendered again. The new code creates and shows a fresh controller on every render of that state. The state is LiveData, so re-observation after a view recreation will deliver the last value again, and I need to confirm whether the state is consumed or replaced after onboarding starts, so that a rotation does not open onboarding twice. A configuration change while the SDK component is open also needs a look, to see how the SDK restores itself against the host activity.

Several other changes come along with this. The view model renames `getStateLiveData` to `getState` and `validateAccountDetailsFullnessFlow` to `validateAccountDetailsFullness`, and it makes that method and `startOnboarding` open, so the observer and the exit callback must use the new names. The layout's button is now `createButton` and the toolbar exposes `setBackButtonClickListener`, so those calls follow. `binding` becomes protected so subclasses can touch views when they override `renderState`. The fragment-result listener and the skip-dialog wiring stay as they are.

A test should check three things. Rendering the onboarding state creates a controller from the session with a null title and shows it. `onExit` triggers `validateAccountDetailsFullness` exactly once. Clicking `createButton` still calls `startOnboarding` and the back button still dispatches back. A further check should render the same onboarding state twice and pin down how many controllers get shown, so any stacking behaviour is visible rather than accidental.